PopupArrive, the destination picker, has picked up clutter that makes it hard to read and easy to misjudge. Some imports and fields are never used, list-copy and search code calls toString() on values that are already Strings, and the character-range constants used to classify search input are mislabelled: the a–z range is called "upper" and the A–Z range is spelled "ROWER". The sibling zipcode popup has the same leftovers. I want these cleaned up so the code says what it does, with no change to what the picker shows or how its letter buttons and search filter behave.

Right now PopupArrive has a private Context mContext on the activity that nothing appears to read. ListViewAdapter declares its own final mContext and sets it in its constructor, so references inside the adapter go to that field and not to the activity's. The adapter also has mRecycleList, a list of WeakReference<View>, which is the only reason java.lang.ref.WeakReference, ArrayList and List are imported. Before I delete these I need to search the file for any other use of the activity's mContext and for any code that adds to or walks mRecycleList, such as a recycle helper. If there is none, the field and the three imports can go with them.

The two filter loops read str_arrive_addr1[temp].toString(), strip "(주)" and then "주)", and test the result with matchString or the "All" case. The copy loop then fills set_gps, set_addr1, set_addr2 and set_price, again through toString(). These arrays are String[], so toString() only hands back the same object. I'll drop those calls. The order of the replace calls stays as it is, because the comment explains that removing "(주)" before "주)" is what leaves "가나" from "(주)가나".

There is one edge case where dropping toString() is not a pure no-op. If an element of str_arrive_gps, str_arrive_addr2 or str_arrive_price were null, toString() would throw. Now the null would be copied into the set_ array and only cause trouble later, if it caused any. A null in str_arrive_addr1 still throws, now from replace. I expect these arrays come from OrderReg fully filled with Strings, but I should check how OrderReg builds them before I assume the set_ arrays can never hold null.

The constants are the part most likely to mislead someone. ENGLISH_UPPER_BEGIN_UNICODE is 97 with a comment "a", ENGLISH_UPPER_LAST_UNICODE is 122 ("z"), and the ENGLISH_ROWER_ pair is 65 to 90, which is A to Z. The classifier tests both ranges, so its result was already correct. Only the names are wrong, and "ROWER" reads like a typo for "LOWER". I could just fix the spelling of ROWER, but that would leave "UPPER" on the lowercase range. So I'll give the 97–122 pair the LOWER names and the 65–90 pair the UPPER names, keeping the values and comments. In the return expression I'll list the uppercase test before the lowercase one. Since the tests are joined by ||, the order doesn't change the result. The digit and Hangul checks stay as they are.

PopupZipcode needs the same treatment. Its activity-level mContext goes if nothing uses it. In its search click handler, iRow is set to str_zipcode_address.length and never read again, so it goes too. The toString() calls on str_zipcode and str_zipcode_address elements come out of both the counting loop and the copy loop. As in the arrive popup, a null str_zipcode element used to throw there and would now be copied instead, so the same check on how those arrays are filled applies. After editing I'll build both classes so any leftover reference to a removed name or a renamed constant shows up as an error.

A test should pin down that nothing visible moves. The character classifier should accept '0', '9', 'a', 'z', 'A', 'Z' and a Hangul syllable, and reject something like '/' just outside those ranges. Filtering an arrival list by a given initial, and by "All", should return the same rows in the same order as before, including an entry that starts with "(주)". The zipcode search should give the same matches for both an empty and a non-empty query.